The generated navigation Args classes, SubCategoryFragmentArgs among them, depend on an unclearly named helper from an unrelated analytics package. They also call SavedStateHandle through terse method names that take the value before the key. They should rely only on the standard Bundle and SavedStateHandle APIs, so the code is readable and does not need that package. Argument handling must not change.

Right now fromBundle checks for "item" with b.a(SubCategoryFragmentArgs.class, bundle, "item"). What b.a does is unclear from its name. From how it is called, it probably sets the class's loader on the bundle and then checks the key. toSavedStateHandle stores values with savedStateHandle.g(value, key), so the value comes first. I will set the class loader on the bundle directly and call containsKey. For storing, I will use the public set with the key first. I have to swap the arguments carefully at every call site, or "item" and "type" would end up under the wrong names. Once nothing uses it, the import of b goes away.

The behaviour must stay the same. "item" is still checked before "type". A missing key and a key that holds null still give different messages. A null "type" still throws on unboxing before anything is stored. The same rewrite is needed in the other Args classes. WebViewsFragmentArgs also reads with d(...), which becomes get(...). Tests should cover four things: a bundle missing "item" gets the missing message, a null "item" gets the non-null message, "item" is reported when both keys are absent, and toSavedStateHandle holds each value under its own key.